The onNetSuccess overrides across the fragments name their parameters inconsistently. The JsonElement is sometimes called url, and the raw response string is called msg, s1, netId or url. This misleads readers into treating response JSON as a message or URL. Every override should use clear, uniform names.

In this fragment, onNetSuccess takes the JsonElement as url and the String as msg. It passes both to super, and for UrlId.managerstorelabellist it hands msg to showLabelList. That call suggests the String is the raw response body that gets parsed into the list, not a human message, and the name url on the JsonElement is simply wrong. Sibling fragments such as ShopLabelManagerFgm, OpenLiveFgm and UpdateBindPhoneNextFgm have the same problem, the latter two under other names (s1, netId, even error for the JsonElement).

I'm renaming the parameters to json and jsonString here and the string parameter to jsonString in each override, and updating the super call and showLabelList to match. Behaviour should not change, because only local names move and the argument order stays the same. For consistency, I'm naming the string parameter jsonString everywhere, rather than picking a fresh name per file. There is nothing new for a test to pin down. Compilation plus the existing list refresh and delete flows should still work.